Several tests need a loopback address where nothing listens, but each gets one differently. DownLoadTest and LoginSettingTest reach into IPSetTest, and ACTTest wraps that helper in its own copy. I want one shared way to get an unused port so the tests stop depending on each other. I also want row() to stop doing layout work it doesn't need.

Right now IPSetTest.closedAddress() opens a ServerSocket on port 0, closes it, and returns "127.0.0.1:" plus the port. DownLoadTest splits that string back apart to get the port number for proxyTo. ACTTest has a static closedPort() that does the same split and wraps the checked exception in a RuntimeException. LoginSettingTest uses the full address. So three test classes lean on IPSetTest for a socket trick that has nothing to do with IP settings. The most basic unit is the port, so the shared base class StandInTest should offer a static closedPort() that returns an int and throws IOException. Callers that need an address can prepend "127.0.0.1:" themselves, and nobody has to parse a string again.

Returning the port instead of the address avoids the split. The port is only probably free after the socket closes, and that matches today's behaviour. Because it throws IOException, ACTTest's lineConfirmAskedTwiceUnreachableAndHome has to declare throws Exception once its wrapper is gone. IPSetTest loses its helper and its ServerSocket import. Separately, row() calls measure and layout before asking the adapter for a view. getView(position, null, list) builds a fresh view and doesn't need the list laid out, so those two calls can go. The existing row assertions and the unreachable-server dialog checks should still pass after both changes.